A jump such as "/app/tab?index=0&todoType=3" does not work: the main screen always opens on 管理三化, whatever tab index the intent asks for. The requested tab should open, and the 待办 tab should show the requested todo type with its header tab highlighted. Without an index, the screen should still open on 管理三化. This matters because scheme links are meant to land users on a specific todo list.

In MainActivity.initData, pendingTabIndex is set to 2 every time, which overwrites any index read from the intent. I'll assign 2 only when pendingTabIndex is still negative, so an intent index wins and 管理三化 stays the default. Opening tab 0 directly brings a second problem. switchTodoType can reach TodoFragment before its view exists, and it calls refreshAll straight away. I'll guard that call with view != null. Before the view exists, setupList should show the stored type, and onResume probably loads it, though that path still needs a look. For the header highlight to match todoType from the start, setupList should call updateTabSelection once the tab text views are collected. Otherwise rl_thing would probably stay selected.

The MainActivity test starts the scheme with index=0 and todoType=3 and checks four things. The pager should be on item 0. The single TodoFragment should have todoType 3. rl_to_read should be selected and rl_thing should not. Together these pin down both the index handling and the early type switch.